The DAO query for a visualization's seed points still returns an RxJava Flowable and builds its query through RoomSQLiteQuery.b(1, …), which is unclear to read. Neighbouring visualization DAOs are moving to Observable, so callers must handle two stream types for the same kind of live query. I want this lookup by visualization id to return an Observable that keeps the same re-query-on-change behaviour. It should also use Room's readable, documented helpers.

Today getVisualizationSeedPointsByVizId takes one pooled RoomSQLiteQuery with a single bind slot via RoomSQLiteQuery.b(1, sql). It binds myIdeaVisualizationId at index 1 and hands a Callable to RxRoom.createFlowable, watching my_idea_visualization_seed_point_table. The statement is released in the callable's finalize, because every invalidation re-runs it. The only problem is the type and naming. The result is a Flowable, while the related version and wall-type DAOs are being switched to Observable. The unclear b(...) call also hides what it does.

I'll change the return type and the import to io.reactivex.Observable, call RxRoom.createObservable with the same table array and callable, and replace b(1, sql) with RoomSQLiteQuery.acquire(sql, 1). The argument order flips, with the SQL first and the count second, so I have to be careful to keep exactly one bind slot. Keeping createObservable means I keep Room's invalidation tracking rather than writing my own re-query. The finalize release and the cursor mapping stay as they are. Observable has no backpressure, but with one list emitted per invalidation that probably doesn't matter.

The DAO interface method probably needs the same Observable signature. Every caller that subscribes, or that uses Flowable-only operators, still needs a look. A test should subscribe for one visualization id and check the first emission contains only that id's seed points. It should then insert a row and confirm a fresh list is emitted, including when the write is for another visualization.